After logging in again, a pong-timeout alarm left over from an earlier session can still fire and treat the new connection as dead. Re-registering the heartbeat should start with no stale pong timeout pending. The pending-ping marker also needs to be read reliably from different threads.

When the heartbeat receivers are registered, the code rebuilds pingAlarmPendIntent and pongTimeoutAlarmPendIntent with FLAG_UPDATE_CURRENT. That flag reuses any matching PendingIntent already scheduled with AlarmManager. So if a previous session set a pong timeout and never cleared it, that alarm is still live after re-registration. It can fire against the fresh connection even though pingID has been reset. The simplest fix is to cancel the pong-timeout PendingIntent right after creating it, before any ping is sent. That is cheaper than chasing every path that might forget to cancel it. I leave the ping alarm alone, because the code sets it again shortly after, and the comment says the first ping comes 15 minutes later.

pingID is written by the alarm and receiver paths and read by others, which probably run on different threads. Making it volatile gives cross-thread visibility. It does not give atomic check-and-set, and pingTimestamp is still non-volatile, which I should look at. A test should set a pong-timeout alarm, re-register, and assert that no timeout broadcast arrives.